When several photos are picked from the album into an empty photo list on the sell-car edit screen, the grid doesn't refresh properly. When the server returns no picture list, the old photos are cleared but still stay on screen. Both cases should show the current list.

In the album-pick callback, the per-item notifications are skipped while the list has one item. A full `notifyDataSetChanged()` runs only when `mPicList.size() == 1`. That covers a single pick into an empty list. A multi-photo pick into an empty list leaves the size equal to `photos.size()`, not 1, so it probably never gets the full refresh. I'll compare `mPicList.size()` with `photos.size()` instead. That is true exactly when the list was empty before the pick, and it still covers the single-photo case. The comment needs updating to match. It's worth checking what the per-item branch does for a multi-photo pick into an empty list, because both paths might fire there.

In the data-loading method, `mPicList.clear()` runs before the null check on `Pics`. The null branch then returns without notifying the adapter, so the cleared list is never redrawn. I'll notify inside that branch and keep skipping `setSaleStatus`. Tests should cover a multi-photo pick into an empty list, a single pick, and a null `Pics` response after earlier photos were shown.